Removing one geofence from the stored Mob geofence configuration does not work as expected. The fence that should be dropped stays in the list, and the saved config is written back in a different shape from the one the rest of the store saves and reads. The other fences and settings, such as the monitor interval, are not kept reliably. Removing a fence should drop only that fence and leave the remaining config readable and unchanged.

Today removeFence parses the stored JSON into a GeofenceConfig and calls remove on its fences list. Fence does not override equals, so the fence passed in, which comes from a separate parse made through getConfig, is never the same object, and nothing is removed. The method then writes the config back with json.fromObject(config) under "key_geofence_config". saveFence writes that key as a raw map, so this serialized object form probably no longer matches what getConfig expects. That would put the other fences and monitorInterval at risk.

I could add equals to Fence, but that would not fix the write-back format. Instead I will work on the raw map directly. I will take the "cf" list, remove the first entry whose "d" equals f.id (the same id matching saveFence uses), and then break so the loop does not keep iterating after removing from the list. After that I store the map with putString and fromHashMap. If "cf" is empty or missing, the config is still rewritten from the same map. The test should save two fences with mntR 5, remove the first one as read through getConfig, and check that only "b" remains and that monitorInterval is still 5 * 60 * 1000 ms.